Several model classes in app.model3 carry placeholder names with numeric suffixes: Appointment2, Worker2, TypedValue2, Choice2, FormField2 and Reference2. The names say nothing about what the classes represent, which makes the patient list, summary and row code hard to read. The classes should have names that describe their roles. Row binding, error handling and click behaviour must not change.

PatientViewHolder binds a Booking row. The interface bind method receives a Worker2 profile, casts the item to Booking and passes schedule.getAppointment() to bindEpisode. bindEpisode then calls rowView.showForm with the fixed true and -1 arguments. bindLongClick is the only place that sets the long-click handler. None of that logic is at fault. The problem is the suffixed type names. Appointment2 is really a clinical encounter, and Worker2 is the signed-in staff member. In other files, TypedValue2 carries errors, Choice2 is a priority level, FormField2 holds the generated-document types, and Reference2 links an episode. I'm renaming the classes to Encounter, Worker, ErrorInfo, PriorityLevel, NursingTask and EpisodeReference. I'm not wrapping or aliasing them, because aliases would keep the confusing names in circulation.

This is a pure type rename with no behaviour change. In this file that means updating the imports and the signatures of bind, bindLongClick and bindEpisode. The same rename has to reach every implementer and caller: PatientRowView, SummaryFragment and its ResultCallback, PatientListFragment, the ItemActionListener signatures, and probably other files that still need a look. Because a plain FormField class already exists, FormField2 needs a name that can't be mixed up with it. The existing tests should compile and pass unchanged. They should show that binding still forwards the booking's appointment to showForm with true and -1, and that the long click still goes to the MORE_ACTIONS tab.